Many click listeners across the app's activities use placeholder parameter names such as arg0, arg2 and paramView. This makes it hard to see which value is the clicked row position. We want descriptive names that follow the Android conventions, so the handlers read clearly. Behavior must not change.

In DrugSecondClassListActivity, the item-click handler on listView4 takes (arg0, arg1, arg2, long arg3). It uses arg2 to index items4 in both branches, and also to index classes when listFlag is not 0. A reader has to know the AdapterView.OnItemClickListener signature to realise that arg2 is the row position. I'll rename the parameters to parent, view, position and id, and use position in all three get calls. Nothing else in the body changes, so the drug-detail and second-class navigation stays exactly as it is.

The same renaming goes across the other activities' onItemClick and onClick listeners, and onCreate uses savedInstanceState. Where a handler already names its position parameter i, I'll leave that name alone to keep the change minimal. Since this is purely a rename, the only check is that everything compiles and that no leftover arg2 reference is still in scope. The existing click behaviour stays as it is, including any index concerns.